The authorization model classes, starting with OtpApprovalDevice, still route constructor null checks and field equality through the project's own Checks helper (runtime.Checks here, lang.Checks in the approval models). Other code in the project expects these to use the standard Kotlin runtime intrinsics. Switch OtpApprovalDevice and its sibling models to the standard parameter-null check and equality helper so that the whole model layer depends on one runtime. Constructor validation, equals semantics and the exception on a null argument should behave as they do today.

At present, OtpApprovalDevice's constructor calls Checks.checkParameterIsNotNull on identifier, aliasName, method, authorizationState and mobilenumber. Its equals compares those string fields with Checks.areEqual, and it compares numberOfFailedAttempts and preferred as primitives. The siblings have the same pattern: PendingTransaction, OtpAuthorizationDevice, and the approval remotes such as AuthorizationDeviceRemote, OtpApprovalDeviceRemote and PriveRexApprovalDeviceRemote. The approval remotes import lang.Checks and use checkParameter there. The goal is to stop depending on these local helpers and to use kotlin.jvm.internal.Intrinsics throughout.

The mapping is mechanical. checkParameterIsNotNull (and checkParameter in the approval package) becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters because some compared fields, like payload or orderId, can be null. I keep the same set of checked parameters in each class. For example, PendingTransaction still checks only authDeviceId and stores orderId unchecked, and OtpAuthorizationDevice's payload and method remain unchecked. I could have kept the old helpers and made them delegate, but that keeps an extra indirection layer. I leave the ordering of the equality checks, the primitive comparisons, hashCode (HashCombiner and ObjectHasher) and toString untouched.

One thing still needs a look: whether the old helpers threw the same exception type as checkNotNullParameter, because callers or tests might catch something specific. Unknown further files change along with these, so I probably also have to sweep the remaining Checks usages and remove the imports. Tests should pin down three things. Passing null for each required constructor parameter throws, and the message names that parameter. Equal field values give equal objects and equal hash codes. Differing nullable fields, such as payload, make objects unequal, without any failure when one side is null.